The top-channel sign-up repository helper names its first parameter `channelId`, but the value it forwards is the user's phone number. The name misleads callers and reviewers about what to pass. The parameter should be named for what it carries, with no change in behavior.

Today `requestSignUpTopChannel` takes `channelId` and an `AppFlavor`. It builds a `SignUpTopChannelRequest` from that string and `appFlavor.value`, and maps each `NetworkResponse` to a `DataResource`. The first argument is the phone number used to sign up, so `channelId` is simply wrong. The sibling helpers have the same problem with names like `deviceUid`, `activationId`, `operatorId` and `requestKey`, and they get the same fix. Each gets names that match what its request really carries: `phoneNumber`, `partnerId`, `platform`, and so on.

I am renaming only. The order of the request arguments and the `when` mapping stay exactly as they are, so positional callers behave the same. Any caller that passes `channelId =` as a named argument will break at compile time and must switch to `phoneNumber =`; I still need to search for those. The request class's own field is probably already named for the phone number, but I should confirm that. A test should pin down that the string given lands in the request's first field, that `appFlavor.value` goes second, and that Success and ApiError map as before.